The test harness can bind Glance widgets, render them, and click their RemoteViews, but it cannot drive the Compose configure screens the widgets open. Tests and the walkthrough therefore skip configuration and only call update on each receiver. I want tests that go through each configure activity the way a user does: read what the screen shows, tap choices by their visible text, press Save, and then check that the widget on the home screen reflects the picks.

Launcher already covers the widget side. It can bind a widget, read the last rendered tree through glance(id), click a view by id and run the main looper with idle(). It can start a configure activity through configure(), but has nothing that reads what that activity's screen shows. A configure activity's content is probably a ComposeView, the first child of android.R.id.content. I plan to read its root UiNode and expose that as the screen. Tapping should work by visible text, which makes the tests read like user steps: find the first node that shows the text, click it, then idle. If no node shows the text, the tap should fail loudly with the text in the message instead of doing nothing.

Saving is the tricky part. The widget update probably runs off the main thread, so one idle() may return before the new render is in place. I'll poll lastRendered for the expected text, sleeping briefly and idling between checks, up to a 10-second deadline, then return glance(id). Tests should cover two things. One is the screen before any tap: the default field values and the radio selections. The other is the state after Save: the activity finishes with RESULT_OK and the widget id, and the widget texts match the picks. The Start walkthrough should switch to configuring each widget through its screen.